When the second language screen is enabled through remote config, the first language screen starts its native ad preload by calling NativeLFOUtils directly. That kick-off should go through the flow2 language-start entry point, so the flow owns the step and the same preload still happens.

VslFOLanguage1Activity checks remoteConfig.lfo2Enable in onCreate. When it is set, the activity launches a coroutine in lifecycleScope that calls NativeLFOUtils.preloadNativeDupAtLFO1 with the activity as context. It already extends LanguageBaseActivity from app.flow2, and that package has an extension, runLanguageStart, written for this activity. Right now that extension points at a different preloader, AdPreloader.preloadNativeLfo2Ads, so switching the call site alone would change which ads get loaded.

My plan has two parts. First I point runLanguageStart at NativeLFOUtils.preloadNativeDupAtLFO1 by aliasing NativeLFOUtils as AdPreloader in the flow2 file. Then the activity imports runLanguageStart and calls it inside the same launch block. The lfo2Enable guard stays as it is, and so does the comment linking it to the navigation check in onLanguageChanged. The onboarding native preload that follows does not change.

I need to check whether anything else uses the old app.preload.AdPreloader path. A test should confirm that preloadNativeDupAtLFO1 runs once when lfo2Enable is true and does not run when it is false.